A sync can hang. The sync opens a database transaction and reads settings while it holds it. If another thread is writing a setting at that moment, the writer waits for the database. The sync then waits for the writer, and neither can go on. This can happen whenever a background write to a DB-backed setting overlaps a sync.

Settings reads and writes must never be able to stall a thread that already holds the database. Readers should still see values written from other threads, and the cached DB, ENV and trigger values should stay consistent when several threads use them.

Today every public entry point of AppSettings is `synchronized` on the instance: both `getValue` overloads and both `setValue` overloads. That covers the paths that reach the database through `openDatabase()`, `loadTable` and the `VisitTriggers` load in `triggerValues()`. So a thread writing a DB setting takes the AppSettings monitor first and then talks to the database. A sync does the reverse: it begins a transaction and then calls `getValue`. If a writer gets the monitor and then blocks on the database behind that transaction, the sync's `getValue` blocks on the monitor. That is a lock-order inversion, and the database lock is not something I control from here.

Taking the database first inside AppSettings doesn't fix this, because I can't make every caller follow one order. The only order I can enforce is to hold no AppSettings lock while touching the database. So I'll drop `synchronized` from the four public methods. The class comment should say plainly that database access happens outside any lock, and why, so nobody puts the monitor back.

Without the monitor, the shared state needs its own protection. `_account`, `_dbValues`, `_envValues` and `_triggerValues` become volatile, so a reload or account switch that nulls or replaces them is seen by other threads. The cached maps themselves become `Collections.synchronizedMap` wrappers around the same TreeMaps. This covers the maps built in `loadTable`, the outer trigger map and each per-visit map, including the one `setValue(csvid, ...)` creates on first write for a visit. Individual get and put calls are then thread-safe. Compound iteration would still need an explicit lock on the map, so I need to check that nothing iterates these caches.

The lazy getters need care, because a volatile field can be read twice and change in between. In `dbValues()` and `envValues()` I read the field into a local, load if it is null, assign the field, and return the local. In `triggerValues()` I return a local copy of the field when it is set. `setValue(csvid, ...)` now keeps the map returned by `triggerValues()` and puts into that, instead of going back to `_triggerValues`. This matters because a concurrent reload could null the field between the two reads, which would make `put` fail or write into a map nobody reads. Two threads can still both see null and both load the table. The later assignment wins and the other map is thrown away. That costs a duplicate query but gives no wrong value, and it is better than holding a lock across the load. A write that lands in a discarded map is already in the database, so the next load picks it up. The fallback `new TreeMap` returned when no database is open stays unsynchronized and uncached, so it is never shared.

I also want to confirm that `reloadSettings` and `setAccount` are not synchronized methods that reach the database. If they are, the same inversion could come back through them.

The test should reproduce the hang directly. It first sets `DB_SCHEMA_VERSION` to "42". A thread then begins a transaction and starts a writer that sets another DB value; the writer has to wait for the database. The thread then pauses briefly so the writer is parked, reads the value, commits and joins the writer. The outer join is bounded, and the check is that the read came back as "42". With the old monitor, that read would block forever and the assertion would fail after the timeout rather than hang the suite.